The sign-in tests check that an invalid phone number or a wrong captcha shows an error toast. They never confirm that no request reaches the backend in those cases. The captcha check only looks at whether the button is still clickable, which says little. The tests should prove directly that nothing is sent.

In SignInTest the invalid-phone step types "0912111111", taps login_button and asserts only on the toast text. The wrong-captcha step types "AB12", gets "کد وارد شده اشتباه است", and then asserts that captcha_button is still clickable, with a comment saying nothing was sent. Clickability is an indirect signal. The button could stay clickable even if a request went out, so the test can pass while the client still calls the server.

Backend.calls already seems to record requests as strings such as "POST /apilogin/check_captcha". For the phone case I will clear Backend.calls right before the tap and assert afterwards that it is an empty list. That keeps calls made during setup out of the check. For the captcha case I will assert that "POST /apilogin/check_captcha" is not in Backend.calls and drop the clickability check. I won't clear the list there, because the captcha fetch earlier in the test is a legitimate call.